The test in FahrasActivityTest that checks Pag10Activity's background color digs into the view itself with an inline cast and lookup. PageTest already has that logic. The duplicate should go so both test classes check page background color the same way.

Right now FahrasActivityTest finds R.id.linear1 on the Pag10Activity, casts its background to android.graphics.drawable.ColorDrawable, and reads getColor() to compare against 0xFFFFFFFF. PageTest has a background(Activity) helper that does exactly this, but it is private, so the other test class can't reach it. I'd rather reuse the helper than keep a second copy of the cast. That way, if the layout id or drawable type ever changes, the fix lands in one place.

I'll drop the helper's visibility from private to package-private. Both classes sit in com.calbemex.tawhed, so that is enough, and there's no need to make it public or move it into a new utility class. Then I'll static-import it next to the existing opened import and call background(page). The assertion itself keeps the same expected value, 0xFFFFFFFF, and the same behavior. If the background stops being a ColorDrawable, it still fails with a ClassCastException, same as before.